The tap handler for the middle of the player screen compares view visibility against bare numbers, 0 and 4, and sets the program list visible with a literal 0. It needs a comment just to explain them. These should read as the named visibility states, so the toggle logic is clear without the comment and harder to get wrong.

In MidLayoutClickListener.onClick, when progressLayout is not visible, the code checks volumeLayout and upLayout against 0 and 4. Those are the integer values of VISIBLE and INVISIBLE. Tapping hides the volume layout, or hides the controls and the program list, or shows the controls and the program list again when both layouts are INVISIBLE. The comment exists only because the numbers mean nothing on their own. I'll use View.VISIBLE and View.INVISIBLE in every comparison and in the programList.setVisibility call, then drop the comment. The constants have the same values, so behaviour stays exactly the same.

One edge case stays as it is: if either layout is GONE and neither is VISIBLE, no branch fires. I'm not changing that here. The literal 266 message code passed to handler.removeMessages is a different kind of magic number. It probably belongs with the handler's own constants, so I'll leave it alone for now. The same cleanup is happening in the other play and dialog classes too. A test should tap through each state and check that the same layouts toggle as before.